The shared base view model now exposes the user's ward access through a getter function rather than a `wardAccess` property. The property survey and service request list fragments still read the old property, so they no longer build. They need to pass the same ward list to their pagers as before.

Each list fragment builds its pager from `baseViewModel.wardAccess`. That covers `initPaging`, the filter-reset path that first empties the adapter with `PagingData.empty()`, and `filterData` with a `JsonObject`. The base view model's ward access is now reached through `getWardAccess()`, so every one of these reads has to switch to that call. I'm keeping the status strings ("Active", "Init", "Pending", "InProgress") and the filter arguments exactly as they are, so only the source of the ward list changes. I'm not adding a local alias or wrapper in each fragment, because a direct call keeps every site obvious.

The same sweep covers the other fragments. `PropertyListFragment`, the pending and in-progress fragments and the user-charge fragment get the same swap. The user-charge fragment keeps its `!!`, so nullability handling stays the same there. `LegacyListFragment` also moves from `getSp()`, `getLoginUserId()`, `getBaseViewModel()` and `getUlbId()` to property access. Its fallback when no ward is picked still has to use the user's ward access. A test should confirm that each pager, on init, reset and filter, receives the ward list the view model holds, with filters unchanged.